In the menu list's focus listener, the boolean parameter is named `b`, which says nothing about what it means. The same kind of opaque single-letter names appear in other callbacks in the app. The focus handler should read clearly so that anyone changing the scale-on-focus behaviour can see at a glance what the flag is.

In MenuAdapter's view holder, `onFocusChange(View view, boolean b)` passes `b` to `itemCheckListener.onItemCheck` and branches on it. When it is true, the row scales from 1 to 1.08 over 250 ms. When it is false, it snaps from 1.1 back to 1 with zero duration. The code works. The problem is only readability: `b` hides that it means "this view now has focus". I am renaming it to `hasFocus`, which matches what the flag means in View.OnFocusChangeListener. I am not adding a comment or a local alias, because a parameter name is the cheapest documentation and cannot drift out of date.

This is purely a rename, so behaviour stays identical. The position bounds check, the listener call, the scale values and the durations are all unchanged. I do not touch the odd 1.1 start value on focus loss. Similar renames go alongside in other callbacks: `code` for the advert Callback in ExitDialog and LauncherActivity, and `percent` in VideoPlayerView.onBufferingUpdate. No new test is needed. Existing focus behaviour should simply compile and run as before.